The locale dialog and delivery-option click handlers still call the old generic view model and view holder methods, such as onFirstOptionClicked and the onOptionSelected field. They should call the renamed, meaning-bearing APIs, so that the country picker and time-option selection keep working and the code reads clearly.

ClickActionListener dispatches on a case number. In case 0 it dismisses the bottom sheet and calls viewModel.onFirstOptionClicked(). In case 1 it casts the owner to FastDeliveryAdapter.OptionViewHolder, calls setSelectedOption and then invokes the onOptionSelected field directly with the TIME selection type. The view model now names its actions showCountries and showLanguages. LocaleDialogClickListener already moves to showLanguages, and the new skip() calls one method or the other. The view holder exposes selectOption and getListener(), and SelectionClickListener moves to those for DATE. This listener has to follow, or it no longer matches those APIs.

I keep the order exactly as it is. The dismiss still comes before the view model call, and the selection still comes before the listener call, so the callback sees the holder's new state. A test should check two things. Case 0 should close the dialog and then reach showCountries. Case 1 should mark the option and then notify the listener with the adapter position and TIME. Other listeners that use the old names probably still need a look.